Colour lookups across the views, including the live-comments highlight in EventLiveCommentsViewFiller, go through an unclearly named helper, `a_2.b`. The project wants the standard support-library way of resolving a colour resource, so the code is readable and consistent.

Today EventLiveCommentsViewFiller resolves R.color.match_history_red through `android.support.v4.a.a_2.b(context, …)` when `row.highlighted` is set, and uses Color.BLACK otherwise. The helper's name says nothing about what it does. The same call is repeated in many view fillers, the golf summary view, the dialog view and RegistrationActivity. ContextCompat.getColor(context, id) is the recognised support-library call for turning a colour resource into a colour int, so I switch to it rather than wrapping `a_2.b` in a project-level helper, which would only add another name to learn.

The change is mechanical. In each file I replace the import, or in RegistrationActivity the fully qualified name, and keep the same arguments. Every file has to move together so nothing still refers to `a_2`, and files I haven't opened still need a search. In the golf view, a resolved colour is passed to setBackgroundResource, and that still needs its own look. A test should check that a highlighted row gets the match_history_red colour and a plain row gets black.